The comparison charts (consumption, production and their detailed variants) do not build against the MPAndroidChart library that the project already uses for `BarChart`. They import chart classes from packages with unclear names such as `p2`, `q2`, `u2` and `x2`. They also set single-letter fields and call methods like `k()`, `i()` or `F0()` that the library does not offer. I want these charts written against the library's public API, drawing exactly what they draw today: axes, colours, legend, grouping and bar widths. They should also be testable in a Robolectric unit test.

Today the consumption chart configures everything through members whose meaning I have to infer from usage. On the left axis, `E = false` is the auto-scale max restriction, `g(0f)` is the axis minimum, `t` draws the axis line and `h(5)` is the label count. On that axis and the others, `e`, `f`, `g` and `i` are text colour, value formatter, grid colour and axis-line colour. On the legend, `f` holds the custom entries, `l` the form, `d` the text size, `o` and `p` the entry spacing, and `h` the horizontal alignment. On the bar data, `j` is the bar width, `i()` notifies a data change, and `k(space)` groups the bars. None of this resolves against `com.github.mikephil.charting`, so the file cannot compile next to the real `BarChart` import.

My plan is to translate each access into the named library call with the same value, and not to restructure the chart. The slot logic, the period switch and the pairing of self and grid groups are all already written, so a straight mapping keeps the visible behaviour identical. It also keeps the comments about 65535, the slot count and the `IndexOutOfBoundsException` risk meaningful.

Several of the integers need care. The legend form `5` and `l = 5` become `Legend.LegendForm.CIRCLE`. Legend `h = 2` becomes `LegendHorizontalAlignment.CENTER`, and `xAxis.F = 2` becomes `XAxisPosition.BOTTOM`. The text size was passed through `Utils.c(12f)`, which looks like a dp conversion. `Legend.setTextSize` probably converts internally, so I pass `12f` directly and drop the `Utils` import, but that conversion should be checked against the library.

The year branch has two label-count calls. With a single slot it uses `i(size)`, and with more slots it uses `h(size)`. I read the first as the forced variant, `setLabelCount(size, true)`, and the second as plain `setLabelCount(size)`. For grouping, `k(space)` becomes `groupBars(0f, space, 0f)`, keeping the same ternary: 0.58 for three series, 0.45 for four, 0.3 for five and 0.7 otherwise. The bar width stays at 0.1 for several series and 0.3 for one. The existing comment on that block still speaks of `j` and `k`, so I rewrite it in terms of bar width and group space.

The streams collect into raw `List` and `Map` types. With the real generic signatures, `Collectors.toList()` and `groupingBy(...)` need explicit casts to `List` and `Map` before `.values()`, so I add a `java.util.Map` import. The production chart and both detailed variants need the same translation. The detailed classes compute portrait height from `p5_2.g(context)`, which I read as the screen height. I replace it with `getDisplayMetrics().heightPixels * 0.7` and set the legend alignment to CENTER through the named setter. The production chart's formatter imports have to point at the `formatter` package as well.

For a test, I run under Robolectric with a plain `Application` and a `ContextThemeWrapper` on `AppTheme`, so the view inflates without app startup. I feed the consumption chart self and grid values for January and March 2023 and February 2024 with `ComparisonData.MONTH`. The assertions are two data sets with twelve entries each, and the March entry of the first set stacking `{30f, 3f}`. That pins down month grouping, per-slot pairing of self and grid, and the padding to twelve slots. Quarter and year cases on the production chart would be worth adding the same way.